The map items screen builds its layout from bare integer literals. One literal is the layout to inflate, and the rest are the view ids it looks up: loading indicator, filter button, list header text, category text, title, map view and search box. Only the coordinator uses a named reference. These numbers mean nothing to a reader, and they go stale silently whenever the resources are regenerated. The screen should refer to its layout and views by resource name, the same way other activities are being cleaned up. Behaviour must not change.

Right now `MapItemsActivity.onCreate` inflates a layout given as a raw number. It then runs a nested chain of `ViewFinder.findChildViewById` calls, and before each one it sets `missingId` to the id about to be looked up, so the first absent view can be reported. Except for `R.id.coordinator`, every id is a literal like 2131362013. Nobody can tell which view each literal means, and if resource ids shift between builds these calls would quietly find the wrong view or nothing at all.

I'll switch each literal to its generated constant. The layout becomes `R.layout.activity_map_items`. The ids become `R.id.loading`, `R.id.filterButton`, `R.id.listHeaderText`, `R.id.categoryText`, `R.id.titleView`, `R.id.mapView` and `R.id.searchBox`. I'm inferring these names from the roles of the local variables and from matching literals in sibling activities. For example, 2131362013 is treated as loading and 2131362189 as filterButton in both WorksHomeActivity and WorksActivity, so the mapping probably holds. I still need to check each one against the generated R class, especially `listHeaderText` and `categoryText`, which don't appear elsewhere. One variable name is misleading: the TextView held in `typeText` is actually looked up as `R.id.titleView`. I'll keep the variable name as it is so the binding constructor order doesn't change.

I'm not restructuring the nested ifs into the labelled `lookup` block that WorksHomeActivity uses. That would be a separate change, and keeping the structure makes it easy to review that only the references moved. The order of lookups, the `missingId` reporting, the `RelativeLayout` cast of the root and the trailing `3` argument to `LayoutBinding` all stay exactly as they are.

The other activities get the same treatment. WorksActivity uses the fully qualified `ir.sellera.shahrinja.R`, which suggests an `R` import clash there. Here, `R.id.coordinator` already resolves, so plain `R` should work. A test should inflate this screen and confirm that every view resolves and the binding is built, with no missing-view error. Ideally it should also check that each constant equals the literal it replaces.